TypedPacket has to pick its fields by page type. INT_PAGE should fill offset and index, and OFFSET_PAGE should fill size, index and label. The shared ordinal lookup for PageFactory currently maps the wrong constants, so any switch that uses it misroutes. TypedPacket should use the same tolerant dispatch, and the lookup should cover the right pages.

Right now the TypedPacket constructor switches directly on the PageFactory constant, while EnumOrdinalMap23 builds a table from PageFactory ordinals to case numbers. That table fills slots 1 and 2 from ResourceLocation3 and SECOND_PAGE, not from INT_PAGE and OFFSET_PAGE. So the table and the constructor disagree about which pages are special. I point the table's two entries at INT_PAGE and OFFSET_PAGE. Then I switch the constructor on ordinalMap[page.ordinal()] with cases 1 and 2. This keeps one place that decides the mapping. A constant missing at run time throws NoSuchFieldError and leaves its slot at 0, which matches no case, so it skips both branches and doesn't break class loading.

Edge cases: a null page still fails on page.ordinal(). Other constants still match neither case. The -1 "no target" index has to survive in both branches. Other switches that read EnumOrdinalMap23 probably need a look, since their meaning shifts. Tests should check that INT_PAGE sets offset and index, and that OFFSET_PAGE sets size, index and label. They should also check that index is -1 when pickBestEmitter returns null, and that other pages leave these fields untouched.